ReportManager's error callback detects an expired access token by comparing the error code against the bare number -1003. Nothing in the code says what that number means, and it can drift from the error codes used elsewhere in the app. The check should use the app's shared error-code definitions so the token-invalid case is named and kept consistent.

Right now, in onError of the report request, code == -1003 decides that the token is bad. In that case it removes the cached entry in accessTokens for tag and queues a new PendingReport, built from appConfig, payload, tag and callback, on handler so the report is retried. The literal carries no meaning. If the token-invalid code changes elsewhere, this comparison silently stops matching and reports are no longer retried. I'll compare against ErrorCode.TOKEN_INVALID.getCode() from the shared app.play.error.ErrorCode enum, which I'm importing, so every caller shares one definition.

The behaviour should stay the same. TOKEN_INVALID has to carry exactly -1003, or the retry path changes meaning. Other places that still compare against raw -1003 need a look. A test should check that an onError with the TOKEN_INVALID code clears the token for that tag and enqueues a retry. It should also check that other codes don't trigger either.